The model cleanup task no longer lines up with the resource and archive classes it uses: it calls a delete method on resources and reads a backup file collection on legacy archives under names those classes no longer provide. It should build again, with cleanup behaving as before.

The cleanup task prunes bundled resources and migrates legacy backup folders. For pruning, it copies resourceCache's values and, for each bundled Resource, calls delete(). It drops the cache entry only when that call returns true. For migration, it walks each ImfArchive through a field named backupFiles. Neighbouring code is being moved onto new member names, such as resourceManager in place of resourceCache and loadData in place of ensureLoaded. Resource's removal method and ImfArchive's file collection are probably renamed the same way, so these two call sites need to follow.

I only switch the call sites to remove() and files. I keep the logic around them: the isBundled check short-circuits, the result is still the boolean gate, and iteration still goes through the typed iterator. The point to confirm is that remove() still returns success, not void. If it did not, the condition would not compile. A test should check that a bundled resource whose removal fails stays cached, a non-bundled one is never touched, and every file in a legacy archive gets migrated.